Every use case in this package, including CreatePaymentTokenUseCase, extends a base class named PaymentProcessor, even ones that fetch profiles, addresses or localized content. The name misleads readers about what the shared base does. The base should carry a neutral use-case name that all of them share.

CreatePaymentTokenUseCase currently subclasses usecase.PaymentProcessor<PaymentTokenParam>, handing it threadExecutor, postExecutionThread and errorProcessor. So do GetAccountUseCase, GetProfileUseCase, GetAutoPayUseCase, GetLocalizedContentUseCase, RegisterPushTokenUseCase, FetchUseCase and others, none of which process payments. The base is a generic executor: subclasses override createObservable and it probably handles scheduling and error forwarding. Its name describes only one of its users. I rename the base to UseCase in the usecase package rather than add a separate UseCase beside it, because two bases would leave it unclear which one new code should extend.

Each subclass keeps its type argument and constructor arguments, so behaviour should not change. I update the import and supertype in every subclass. Any other references to PaymentProcessor still need a search, for example DI wiring, tests or mocks. A compile of the whole project is the main check. A test that builds CreatePaymentTokenUseCase and checks it is an instance of UseCase locks in the rename.